When the intermod type is UNDEFINED, the parameters are written as a bare INTERMOD, and the next token is IGNORE_TIMING. Parsing that string back takes IGNORE_TIMING as an unknown intermod type and stops, so ignore-timing comes back false. Written parameters should parse back to the same values.

In the parse loop, the token after INTERMOD is read as intermodType. If it matches none of the known types, it is consumed and parsing breaks. The writer emits INTERMOD with no type for UNDEFINED, and its own comment admits the result: IGNORE_TIMING is taken as the type, parsing ends, and ignore-timing stays false. Anything written after that point is lost as well.

I could make the writer emit an explicit UNDEFINED token, but then strings written before that change would still parse wrongly. Fixing the parser covers both old and new strings. When intermodType equals IGNORE_TIMING_TOKEN (ignoring case), I step parser.parsePosition back by the token's length and continue, so the loop reads it again as a normal keyword. This assumes parsePosition sits right after the token with no trailing whitespace consumed, which I still need to check in the parser. The intermod type then keeps whatever value it had before, presumably UNDEFINED, and that needs a look too. I also update the writer's comment. A test should write UNDEFINED with ignore-timing true, plus some later fields, and confirm the parsed copy matches the original.